Analytics calls in this dialog go through `EventTracker.instance.trackEvent(...)` and `EventTracker.instance.buildEventJson(...)`. Elsewhere in the codebase the same tracker is reached in several other ways, such as `EventTracker.track` with `buildParams` or `buildEventParams`. The tracker is moving to a single access style, `EventTracker.trackEvent` and `EventTracker.buildEventJson` called directly on `EventTracker`. This dialog's close button, both replace-pet buttons and its dismiss handler need to use that style. The goal is consistent call sites that keep compiling and keep reporting the same events with the same parameters.

Right now `AddPet4DoubleDialog` reports four events: clicks on `imgClose`, `tvReplacePet1` and `tvReplacePet2`, plus `onDismiss`. Each one calls `EventTracker.instance.trackEvent` with a decoded event name and a JSON payload from `EventTracker.instance.buildEventJson`, passing named arguments such as `pi1`, `pi2`, `pi3` and `pi4`. The tracker is being changed so these members are called directly on `EventTracker` rather than through `instance`. That is probably because it is becoming a Kotlin object, or because the functions are moving onto its companion. In either case the `.instance` hop has to go from every call site, or the code stops compiling.

I only want to change how the receiver is reached. The event name strings, the `StringDecoder.decodeString` calls and the named `pi*` arguments all stay exactly as they are. That means the emitted events should not change, provided that the directly-called `buildEventJson` still accepts these parameter names. Other call sites pass different named arguments, such as `page`/`action`/`appId`, `pageId`/`moudleId` and `page_tag`/`element_tag`. So I probably need to check which `buildEventJson` signature or overload these `pi*` names resolve to. Keeping an `instance` shim would be less churn, but it would leave two access styles side by side, and that split is the problem being fixed.

The same rename has to reach every other caller, including the ones still using `EventTracker.track` with `buildParams` or `buildEventParams`. A test should confirm that each of the four handlers still produces one `trackEvent` call with the same event name and payload as before.